Several callers hand a video-call click to the IMS UI manager with different fields. These are the contact list helper, the contact detail screen and the dialer keypad. Today the click data class lacks the names they use: the phone account id, the call extras, whether the click came from the keypad, the default SIM slot and the contact label. Their code cannot compile or carry these values through.

ImsClickVtButtonData already exposes alias names for some fields. clickPosition delegates to selectedSlot, and dialerCallInfo reads callee. The callers use other names for values the class already stores. The list helper passes the phone account id in simOperator. The extras bundle travels as savedState, extraInfo or callerId depending on the caller. The keypad flag means the same as visible, and the contact detail's default slot is another SIM slot. I mean to keep following the existing delegation pattern, so each alias reads and writes the underlying property. That means phoneAccountId by ::title, extraInfo and callerId by ::savedState, isFromDialer by ::visible, and defaultSimSlot by ::maxCount. Each caller and ImsUiManager then see one value, not a copy that can drift.

The contact label is the exception. It is a separate value from the account id, so aliasing it to title would overwrite the account. It gets its own nullable field, label, defaulting to null. I still need to check that maxCount and visible are not used for anything else in the same click path. A test should set each alias and read the underlying property back, and the reverse. It should also check that label stays independent of phoneAccountId.